In the payment chooser, tapping the coupon line does nothing, so a player cannot apply any of their coupons to an order. Tapping it should open the coupon picker and show the chosen discount. That coupon should then go with the WeChat or Alipay payment, so the server takes it off the price.

Today PaymentDialog looks up dy_dialog_youhuijuan_deletion and only uses it as text. No click listener is set on it, so the coupon picker is never reached from the chooser. The dialog already has is_use_coupon and coupon_id fields. The payment paths probably send these with the request, since the Alipay URL is expected to end with &is_use_coupon=1&coupon_id=…. I should still check how the WeChat path sends them. The plan is to attach a listener that opens DouYouCouponDialog with the CustomDialog style. Its getItemValue callback sets is_use_coupon to "1", stores user_coupon_id in coupon_id, and puts the deletion label into the text view.

Because the picker's callback feeds straight into the existing fields, the pay buttons do not need new state. Picking a second time just overwrites the earlier choice. I still need to check whether the shown amount, douyou_pay_true_money_tv, should also update. A test should do the following:
- give a player a fixed coupon and a percentage coupon
- pick each one in turn
- check that the label reads "- ¥2" for the fixed coupon and "7.0折" for the percentage coupon
- check that the WeChat page shows ¥8.00
- check that the Alipay URL carries the chosen coupon id